When I answer a join request on the organisation's requests tab and then leave the screen before the server replies, the "Please wait..." dialog stays up. It should go away whenever the screen stops, because the pending reply will never arrive to dismiss it.

Right now `onStop` in this fragment cancels pending requests by `request_tag` (the call appears twice) and then calls `super.onStop()`. A cancelled request runs no listener, so the `showBusy(false)` that normally comes from the response or error path never happens. The Progressor dialog opened by `showBusy(true)` is left showing after the user has left. I could call `showBusy(false)` unconditionally in `onStop`. But that would hit `Progressor.dismiss()` on every stop, even when nothing is showing, and that dialog may belong to another screen. So I'll have `showBusy` record its flag in a private `busy` field, and `onStop` will dismiss only while that field is true.

The same gap exists in the messages fragment base class and in the organisation create activity, so they get the same guard. A test should open the requests tab and accept a request from the popup menu. It should check that the progress dialog is showing, stop the activity, and check that the dialog is gone.